The list-control screen that edits things like current loop and units is harder to read than it needs to be. Several methods copy a value into a local variable only to use it once on the next line: the application instance before asking it for its config, the intent extras before reading "resId", and the "other" label string before building an option row. This clutter sits in the same area as some misleading names and stale comments in nearby screens. I want these spots simplified so the code reads directly, with no change at all in what the screen shows, sends or saves.

Right now initMode, applyValue and the save-success path each fetch HartApplication.getInstance() into a local, then call getConfig() on it to get the HartFrameProcessor. The application local is used for nothing else. In onCreate, getIntent().getExtras() goes into a Bundle local that is read once for "resId". In the option list, the STRING_OTHER text is stored in item2 and used once for a plain row, and the very next line builds a highlighted row from the same string fetched inline. None of these temporaries carries meaning, so I will chain the calls instead.

I thought about holding the HartFrameProcessor in a field set once in onCreate, since three methods need it. I am not doing that, because it changes when getConfig() is read: today each method asks the application at the moment it runs, and a cached field could go stale if the config is replaced. Chaining keeps the same call order and timing. I also keep the two separate STRING_OTHER rows as they are, plain then highlighted, because their order decides selection indices. The bare client.getHartData() call in initMode, whose result is dropped, stays as it is. onCreate still needs the launching intent to carry extras with "resId"; chaining does not alter what happens when they are missing.

The same cleanup goes into other files: the handler in ContentCommandActivity reads msg.what into a variable named what, not resId, and comments there and in ContentListEditActivity must name the fields the code really uses. CommandState should pass Toast.LENGTH_LONG, not a bare 1. A test should confirm the option rows, the resId read at startup, the command chosen by applyValue, and the unit fields reset to -1 and 0 after a successful units save all stay exactly the same.